The toggle drawing code builds its two-color gradient lists by calling an opaque helper, `a2.n_2.m0`, whose purpose is unclear to readers. The same helper is used across the codebase. Those calls should use the standard Kotlin collection factory instead, so the intent is obvious and the rendered colors stay the same.

In `SettingToggleAction`, the toggle-track branch picks one of two pairs of `s_2` colors, depending on the toggle's state, and turns the pair into a list with `a2.n_2.m0(colors)`. That list goes to `D0.a_2.s` to build the gradient, which `X.d_2.Z` then draws. The helper name tells a reader nothing. Other files use the same helper for the same array-to-list job, so I am switching every call site to `CollectionsKt.listOf`, which states the intent directly. Another file pairs `a2.n_2.q0()` with index overflow, so I map that one to `CollectionsKt.throwIndexOverflow()`.

I am assuming `m0` has the same meaning as `listOf(vararg)`: the same order, read-only, and fixed size. That assumption needs to be confirmed before I rely on it. In this file I need the `kotlin.collections.CollectionsKt` import and the two call sites. Nothing else changes. A test should check that each toggle state still produces its two colors in the same order.